The list-row layouts across the app are named inconsistently: some carry an "item_" prefix and some do not, and names such as device_group_detail and item_device say little about the screen that uses them. Rename them to one clear, screen-based scheme so they are easy to find, with the group detail list behaving exactly as before.

In GroupDetailFragment the recycler registers CmsDeviceGroupDetailHeader under R.layout.device_group_detail and Device under R.layout.item_device. Because each type is keyed by its layout id, itemViewType equals that id, and both the onBind when and the onClick(R.id.check) when branch on those same constants. Once the layouts become item_group_detail_head and item_group_detail_content, every reference has to move together. If one addType and its branch diverge, nothing fails to compile, but the row quietly loses its checkMode binding or its check handling. Other fragments (the device detail tabs, the device list, the group list, search history, version check, screenshots) get the same kind of rename.

Data binding probably derives binding class names from layout file names, so the getBinding<ItemDeviceBinding>() and getBinding<DeviceGroupDetailBinding>() calls still need a look. The same goes for any other code that points at the old layout names. A test should show that both row types follow isEditMode for checkMode, and that a check tap does nothing when edit mode is off.